The certified-OS-version check has no tests for two cases. One is a host on the certified OS version but at an update level below the one the reference requires. The other is checking several hosts one after another. Both should fail or pass on the current host's own data. A check that wrongly passes or reuses an earlier result would certify unsupported systems, so these cases need regression tests.

OipczOSChecks.checkCertifiedOSVersions takes a rules engine built around a host and a reference file path, and returns a result. The existing tests cover the basic version path and the NOT_EXECUTED case when the engine or reference is missing. They do not pin two behaviours I care about. First, the update level: a Linux host reporting version "12" with update "9" should not pass against a reference whose HOST entry, with PLATID 173, lists VERSION 12 and UPDATE 10. Matching the major version alone is not enough. Second, the result should reflect the engine passed in each time. Nothing carried over from an earlier call, such as a cached host version or rule state, should decide a later check.

I am not changing production code here, only fixing these expectations in tests. For the update case I write a small temporary reference file so the PLATID and update values sit right next to the assertion, and I delete it in a finally block. I build the host directly with OipchLinuxOS and OipchLinuxOSVersion, so the update string is explicit. For the sequencing case I reuse m_ref and the existing engine helper. I run version "12" first, which should be PASSED, then version "13", which should be FAILED. That relies on m_ref probably certifying only 12.